This object still reads connections and their sections through the old accessors: origin, destination, section counts, the Talnolor time helpers, getDeparture/getArrival and the "Canceled" spellings. The rest of the code now uses the newer Connection, Leg2 and Journey accessors, so these helpers no longer line up with it, and applyJourneyFilters declares its handler map with a raw generic type. Move every read in this object onto the current accessors. Departure times, checksums, arrival-time searches, past checks, access-data copying and accessibility descriptions must all behave exactly as before.

These helpers read connection data in several ways. getDepartureTime takes the effective time from connection.origin. The checksum loop runs to realSectionCount and, for each Leg2, reads section.destination.arrivalTalnolorTime(), section.origin.departureTalnolorTime() and both stations' stationNumber. The arrival search compares searchTime against the larger of arrivalRtTalnolorTime() and arrivalTalnolorTime() on currentConnection.destination. isInPast already uses origin2.departureTime. The other helpers count sections with getSectionCount(), and the description builders call getDeparture()/getArrival() with isDepartureCanceled()/isArrivalCanceled(). So the file mixes two generations of accessors, and I want one.

I'll follow the accessor set the current model exposes. As I read it, departure-side data (departureTime, departure platform, isDepartureCancelled) is reached through destination2. Arrival-side data (arrivalTime, arrivalRealTime, arrival platform, isArrivalCancelled, the location name) is reached through origin2. The section count is getPriority2()/priority2. These names are unclear to me. Before I rely on them I still need to check in the model that destination2 really carries the departure stop and that priority2 really is the section count, because a wrong mapping here would quietly swap times rather than fail to compile. What matters is that every call site uses the same mapping. That includes isInPast, which moves from origin2.departureTime to destination2.departureTime so it matches getDepartureTime. Station numbers come from location.stationNumber instead of station.stationNumber.

I could write small local wrappers that hide the old names, but that keeps two vocabularies alive in one object. I'd rather switch the reads directly. The arithmetic stays as it is: the hhmm-to-minutes conversion with 1440 per day, both barrel shifts, the masks, and adding the two station numbers. Only the source of each value changes. Addition is commutative, so the order of the two station numbers in that sum makes no difference. The same holds for Math.max over real-time and scheduled arrival.

Edge cases. findLastJourneyIndex loops from count minus one down to 0 and still returns -1 for an empty connection. In the access-data copy, connectionResult with a count of 0 still raises SOT_RECONSTRUCTION_FAILED with "H890". The paired walk over both connections keeps its bounds checks, so one side running out of Leg2 sections stops the copy. In the transfer-text logic, the first and last sections, measured against the new count, still fall back to the walk text. The day-0 reset in the checksum stays as it is.

A few other things go along with this. applyJourneyFilters needs Map<String, HciOptionHandler<*>>, since HciOptionHandler is generic and callers pass typed handlers. PushManager.runInBackground now takes a nullable RequestStatus, which the existing non-null arguments here still satisfy. Elsewhere, ConnectionLeg and ConnectionSection call addMessages, createHimMessage and getOrNull on this object. I need to confirm those are defined here under those names. I also need to check that the remark lookup in ConnectionLeg copes with a null result from getOrNull, because it calls rem.getType() right away.

For tests, the most important one pins the connection checksum. It should use a known multi-leg connection across two days, for each checksum type, and expect the exact value. Any mix-up between departure and arrival accessors would show up there. getDepartureTime and isInPast should agree on the journey start for a fixed connection. The arrival-time search should return the first index whose later of real-time and scheduled arrival reaches searchTime. findLastJourneyIndex should give -1 for an empty connection. The accessibility strings should report the correct platform, and the cancelled text for a cancelled departure versus a cancelled arrival.